Saving a label with several locales is not all-or-nothing. Each locale row is written and committed separately. If one row fails partway through, the label is left half-updated in the database, and the in-memory cache holds values that may never have been stored. A failed save should leave both the stored label and the cache exactly as they were before the call.

Today getConnection forces auto-commit on, and its comment says outright that each updateRow, deleteRow and insertRow commits on its own. setLabel walks the label's locales through an updatable scrollable result set. It updates, deletes or inserts one row per locale and calls cache.put as it goes. When an SQLException hits midway, the catch only logs. The earlier rows stay committed and the earlier cache entries stay in place.

I'd rather not change getConnection's default, because other methods probably rely on auto-commit. Instead setLabel turns auto-commit off right after getting the connection, commits once after the loop, and rolls back in the catch. Because the pool hands connections back, the auto-commit setting may carry over to the next user. getConnection already sets it to true on every call, which covers that, but its comment needs rewording. On failure I also clear the cache for every locale the label reports, using id plus the locale string, so later reads fall back to the database instead of serving writes that never happened. The rollback is wrapped so that a failure there cannot hide the original error. A test should make a later locale's write fail, then check that no earlier locale row was changed and that the cache has none of those keys.